When preparing the video recorder fails, the code still goes on to start the recorder. That start then throws and the screen crashes. Also, when the preview surface goes away, the camera stays held. A failed prepare should leave the activity stable, and the camera should be freed when the surface is destroyed.

Right now the recording start path calls mediaRecorder?.prepare() inside a try block that catches IllegalStateException and IOException. Both handlers only print the stack trace. Execution then falls through to mediaRecorder?.start(), and the comment there already admits that a failing start throws out of the method. To fix it, on either exception I reset and release the recorder, null it out, and lock the camera again, then return before start() and startProgressTimer(). Pulling this into a small helper avoids repeating it in both catch blocks. Relocking matters because the recorder setup probably unlocked the camera for the recorder, and other camera calls may need it locked. It still needs a look whether stopRecording copes with a null mediaRecorder afterwards.

Separately, the surface-destroyed callback calls stopRecording() but keeps the camera. I add releaseCamera() after it, and I should check that releaseCamera tolerates a camera that was already released. A test should force prepare() to throw and check two things: start() is never reached and the recorder field ends up null. It should also check that destroying the surface leaves no camera open.